Several fragments set up their LinearLayoutManager by calling unclear methods named I2, K2 and B1. These names are not part of the public RecyclerView API, so the code is hard to read and probably does not build against the library. The setup should use the real, readable layout-manager calls.

In BizorgInfoFragment the presenter is created, then a LinearLayoutManager is built and I2(LinearLayoutManager.VERTICAL), K2(true) and B1(true) are called on it. From the argument and the call order, these mean orientation, smooth scrollbar and auto-measure. So I replace them with setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled, keeping the same arguments. I rename the calls rather than dropping them, because the sibling fragments use the same three-call setup and should stay consistent. The same short names show up elsewhere too: n for addOnScrollListener, v1 for smoothScrollToPosition, r1 for smoothScrollBy, d2 and h2 for the find-visible-position calls, and B1 on the comment footer for show. All of these need the matching fix across the other files. setAutoMeasureEnabled is probably deprecated in recent RecyclerView versions, so it is worth checking the library version we build against.

There is one oddity here that I am not fixing in this change. The configured manager is never attached, because recyclerView.setLayoutManager receives a fresh LinearLayoutManager(activity). MyBizoryFragment has the same issue. Both still need a separate look. The test is that the project compiles and the info list still lays out vertically.